Opening the pay screen without an order id in the launching intent makes the app crash instead of letting the page close quietly as it is meant to. The screen should open and close cleanly in that case, and the countdown should still be cancelled when an order id is present.

`orderId` is a `lateinit` property, as the `::orderId.isInitialized` check implies. In `onCreate` I copy `getStringExtra("velrator_order_id")` straight into it. When the extra is missing, that null goes into a non-null property and probably throws right there. Even if it got past that, the page is supposed to close at once without an order id, and `onDestroy` then reads `orderId` to build the countdown key. Reading an uninitialized `lateinit` throws.

I keep `orderId` non-null and `lateinit`. I only assign it when the extra is non-null, and in `onDestroy` I cancel the `TickService` countdown only if `orderId` is initialized. Making it a nullable `String?` would also work, but every other use of `orderId` in the class would then need a null check. Those other reads still need a look, to confirm none of them runs before the early-close check.

An empty-string id still counts as initialized, so the cancel call still runs with that key, same as before. A test should launch the activity without the extra and confirm it finishes and is destroyed without an exception. It should also confirm that, with an id present, the countdown keyed by `buildCountdownKey(orderId)` is cancelled on destroy.